In the pivot table code, the local flag that makes sure the sheet's formulas are computed at most once per call is named `sfields`. That name suggests a count of fields, and it misleads anyone reading either the source-range reset or the field-update logic. The flag should carry a name that says what it tracks. Behaviour must not change.

In two places in ExcelPivotTable, one where the source range is reset and one where existing fields are updated from the source range, a local int `sfields` starts at 0. When a header cell contains a formula and the document options say to calculate formulas, the code calls `currSheet.easy_computeFormulas(doc, false)` only if `sfields` is 0, then sets it to 1. So it works as a "formulas already computed" guard. The comment in the first method says this outright. The name hides it and reads like a field count, which is confusing next to real field handling such as `columnCount`.

I'll rename it to `formulasComputed` in both methods and touch nothing else. I'm keeping it an int set to 0 and 1 rather than turning it into a boolean. A boolean would read better, but keeping the type means the change is a pure rename with no risk to behaviour. Each variable is local to its method, so no other code needs updating. No new test is needed. Existing coverage of pivot refresh with formula headers should still show the formulas computed once per call and the header values resolved the same way.